Search results and the recent-records list sometimes show records without a name. A reader can catch a record while its fields are being replaced, after the old fields are deleted and before the new ones are written. Records should never appear nameless on screen.

Today `insertRecords` calls `internalInsertRecord` directly. For each record, that writes the row, deletes all of its stored fields, and then inserts the new ones. Nothing groups these steps, so a concurrent query can read a record in the gap and get no fields, which means a null name. The test helper `search` works around this by also waiting until `rows()` contains no null. That hides the bug instead of guarding against it.

I'll wrap the whole batch in `runInTransaction` from the database `DBManager` returns. Readers then see either the old fields or the new ones, never neither. I'll update the doc comment to match. Doing this inside `insertRecords` rather than at each caller covers every batch. The single `insertRecord` path still probably needs a look. In the test, I'll remove the null-tolerant condition from `search`. I'll also rename the empty-query test, which currently checks that every item after the "Recent" header is a `Record`, and make it assert that each of those records has a non-null `getName()`.